The QR-code join flow on the events screen is only checked by a fragment test that fakes the scanner's answer. It hands the fragment a made-up result carrying a hard-coded invite URL, so it never shows that the link the server really issues to an event's owner works end to end. I want a whole-app test in which a second user taps "Join by QR code", the camera sees a QR of the owner's real invite link, and the app joins the event and opens its files screen.

The app-run harness can sign users in, launch home, follow into a started activity and settle the main thread against the stub server. It cannot yet carry a finished screen's result back to the activity that started it. It has no way to learn the invite URL the server gives an owner, and no way to tell which event's files screen is open. The old fragment test worked around all three. It called onActivityResult itself with a guessed URL shape and watched coordinator events rather than real navigation. That is why it could not catch a mismatch between the server's link and Constants.INVITE_URL_PATTERN.

I'll add three helpers to the harness. The first delivers the scanner's result code and result intent to the caller through shadowOf(caller).receiveResult, then settles, as the system would. The second asks the server's invite endpoint for the owner's link, sending the owner's sign-in cookie, and reads the url field. The third reads the home coordinator's navController back stack. It returns the event id from FilesFragmentArgs only when the current destination is filesFragment, and null otherwise, so a test can wait on it.

Going through HTTP rather than building the link from a pattern is the point: the test must break if the server's link stops matching. The new test grants the camera permission, taps the join action, and feeds a QR frame to CameraSource. It then checks that the scanner is finishing, delivers its result, waits until an event's files screen is shown, and checks it is the one created for the owner. The fragment-level scanner test goes away. Its duplicate coverage would now only mislead.